When goods value is entered in units of 10,000 yuan with decimals, such as 2.01, the insurance policy's invoice amount picks up a floating-point tail instead of a clean figure like 20100.0. The insured amount sent must be exact, so this should be fixed and covered by a test.

Right now the code that builds the insurance request parses et_jiazhi with Double.parseDouble and multiplies it by 10000 as a double before putting it under "invoiceAmount". Decimal values like 2.01 have no exact binary form, so the product ends up slightly off from 20100. That stray tail is what goes onto the policy. Rounding the result afterwards, or formatting it as a string, would hide the symptom but change the stored type or the way other values round. I'd rather do the multiplication in BigDecimal. BigDecimal.valueOf(double) uses the shortest decimal string, which is "2.01". Scaling by BigDecimal.valueOf(10000) is then exact, and calling doubleValue() brings back the closest double. The map still holds a Double, so whatever reads "invoiceAmount" probably needs no change, though I should check that.

Whole numbers and the documented 12.5 example still come out as before. Empty or non-numeric input still fails at parseDouble, the same as today. The test drives the full flow: waybill 1148, goods type, category, name, value 2.01, both addresses, time, then insure and enter the password. It then reads the stored policy record through insuranceId and asserts that invoiceAmount is exactly "20100.0".